The document class leaks resources on its error paths. When a document's content is not found in the database, the borrowed prepared statement is never handed back to the pool. When caching the content to a local file fails partway, a half-written file is left behind and may later be treated as a valid cache. When saving a pending file, the input stream opened on it is never closed. These leaks should be fixed.

In the load path, when `rs.next()` is false the method logs "not in db", clears `key` and returns null. That return comes before the try whose finally calls `db.returnPreparedStatement(ps)`, so the statement is probably never returned to the pool. I return it right before that early return instead of moving the try block, which keeps the rest of the structure as it is. In the same method, an IOException while copying the blob into `cachedFile` only logs and returns null. The partial file stays on disk and `cachedFile` still points at it. So in that catch I delete the file if it exists and set `cachedFile` to null, so later calls do not read truncated content.

In the save path, `new FileInputStream(pendingFile)` is passed straight to `setBinaryStream` and never closed, which leaks a file handle on every save and may block the later delete on some platforms. I keep the stream in a local, do the binding and `executeUpdate` in an inner try, and close it in a finally. Since `close()` throws IOException, I add a catch next to the existing FileNotFoundException handler that logs "while closing content". That catch must come after the FileNotFoundException catch, because FileNotFoundException is a subclass of IOException. Tests should check that the pool gets the statement back when no row exists, that no cache file remains after a simulated read failure, and that the pending file's stream is closed after an update.